On the AutoPay setup screen, tapping Continue before choosing an account, amount or date brings up a blocking "choose all" dialog that must be dismissed, and bill pay likewise stops with an empty-amount message. Continue should pass the current selections on without these screen-local checks.

Right now the btnContinueListener in SetupAutoPay checks selectedBank, selectedAmountKey and selectedAutoPaymentType with AppUtils.isNullOrEmpty. If any is empty, it shows a GenericErrorDialog with the "ap_choose_all" message and returns. Only when all three are set does it build the map with getAutoPayMap(isEditMode) and hand it to moduleContainerCallback.addData. BillingInfo has the same kind of early return through amountInputField.validate(). I am dropping both guards, so Continue always builds the map and passes it on. Whatever validation is still wanted probably belongs after addData, and I need to confirm where that happens. I also need to check that getAutoPayMap tolerates null selections and does not throw.

For tests, CreditPaymentTest should no longer expect or dismiss a dialog. After Continue it should assert that the screen still shows "Minimum payment due", then go on to pick the bank. BillPayTest should drop the expected amount message but keep the check that fetchTransferFee is not sent. The AppDriver change reports [on]/[off] for CompoundButtons, which probably makes toggle state readable in screen-text assertions.